When the system permission database opens, the registered open callbacks never actually run. Instead, the same WorkDatabase SQL statement executes once per callback. Each registered callback's own open logic should run when the database is opened, so that their setup is actually applied.

In the open path of SystemPermissionDatabase_Impl, the loop over g_3 checks each entry for null and then opens a transaction. Inside that transaction it calls execSQL(WorkDatabase.o()). The entry itself is used only for the null check. Every registered callback therefore gets replaced by one fixed statement, and whatever a callback would have done on open never happens. That statement probably belongs to a different database altogether.

I keep the per-entry transaction structure as it is: begin, run, mark successful, then end in finally. Only the body changes, so that it calls g_3.get(i).onOpen(supportSQLiteDatabase). This keeps the existing behaviour where a failure rolls back only that entry's work. The null check before the transaction stays, so a null entry still throws before any transaction starts. A test should register a callback and assert that its onOpen receives the database exactly once per open. It should also check that an exception from one callback leaves that callback's transaction rolled back. The comment above the transaction needs updating to match.